Several callers expect `Dimens` to offer helpers under its own names: `scale`, `showStatus`, `setTitle`, `loadStringTable`, `readBytes` and `split`. `Dimens` defines none of them, so that code does not compile. These calls should work and behave exactly like the existing text and resource helpers they mirror.

Today `Dimens` is an empty subclass of `TextUtil`. It inherits the statics only under their `TextUtil` names: `scaleX`, `setScreenTexts`, `loadConfig`, `loadBytes` and `splitString`. Code that asks for `Dimens.scale` or `Dimens.split` finds nothing. I'll add thin static methods that forward to those helpers rather than renaming them in `TextUtil`, because other code still calls the old names. For example, `MailCreateDialog` uses `TextUtil.scaleX`. Forwarding keeps one implementation. `showStatus` and `setTitle` both map to `setScreenTexts`, so they must stay identical.

`loadStringTable` returns a `StringTable` straight from `loadConfig(path, loader)`. I still need to check that `loadConfig` returns that type now. The mail dialogs switching to `TextUtil.wrapTextRows` for their `String[][]` rows suggests it changed. Any remaining callers that assign `loadConfig` to `String[][]` need a look too.

A test should pin each wrapper to the result of its underlying helper. That includes how `split` handles an empty divider or trailing separators, and what `readBytes` does for a path missing from the archive.